The generated data-binding class for the coin expand-record screen, and its sibling binding classes, use cryptic method names (n(), z(), M()) where the data-binding library expects its own lifecycle hooks. The class comments also refer to these unclear names, so they are hard to follow. As a result the bindings are hard to read and may not hook correctly into the framework's rebind cycle. Setting the view model, the callback or the list adapter, and LiveData updates, should all reliably cause the views to refresh. The code and its comments should also describe that flow in the framework's own terms.

Today CoinExpandRecordBindingImpl runs its rebind logic through three methods whose names tell me nothing. invalidateAll() sets mDirtyFlags to 0x80 and calls M(). The three setters OR in 0x20, 0x10 or 0x40, call notifyPropertyChanged with 1, 33 or 3, and then call super.M(). z(localFieldId, object, fieldId) routes each LiveData slot to its dirty bit. n() copies and clears the flags under the lock and pushes values into the views. The class comment and the constructor comment explain all of this in terms of "n()", so the explanation depends on knowing what n() is.

The trouble is that these methods stand where the data-binding base class expects executeBindings(), onFieldChange() and requestRebind(). I need to check the base class the project actually compiles against. If it declares the standard names, which is probably the case, then the @Override on n() and z() does not match anything real. invalidateAll() and the setters also call a rebind request under a name the framework does not use. A binding set up that way would mark itself dirty and then never reliably run its pass. The fix is to give the three methods the framework's own names and point every caller at them.

I could keep n(), z() and M() and add thin executeBindings() and onFieldChange() overrides that delegate to them. That would leave two names for one operation and keep the comments confusing. Renaming in place gives a single path, and @Override then catches any remaining mismatch at compile time. The bodies stay as they are: the dirty-bit masks, the slot numbers and the notifyPropertyChanged ids are unchanged.

The easy mistake is a partial rename. invalidateAll() and all three setters must call requestRebind(), not just one of them. Otherwise a setter marks its bit and no pass is scheduled, and that screen quietly stops updating when the view model or callback changes. The comments that cite n() need the same update: the class doc, the four-slot constructor note, the invalidateAll note and the onFieldChange note. The same rename is needed in the sibling bindings, which include MyWelfareBindingImpl, DeviceDetailsBinding8, MacModelBinding2 and DeviceDetailsBinding5. DeviceDetailsBinding8 also calls T(mRoot), which should become setRootTag. DeviceDetailsBinding5 imports R from a package that probably needs correcting to com.daltato.machine.R. Other binding files are likely in the same state and still need a look.

A test should pin down the behaviour, not the names. Inflating the binding and calling invalidateAll() should run a full pass on the next frame. Calling setViewModel or setCallback should schedule a rebind that writes the new values. Posting to a LiveData in slot 0 through 3 should reach onFieldChange, set that slot's bit and refresh only the affected views. Click ids 1, 2 and 5 should still reach the click proxy, and ids 3 and 4 should reach the view model's list UI. At a minimum the whole module has to compile with every @Override intact.